The app's preferences are read during application startup before Kotpref has been given a context. Kotpref's content-provider initializer is not served in this app, so that early read can fail. Preferences should be ready from the first line of onCreate so that startup is reliable.

ObsalixNewsApplication.onCreate calls super.onCreate and then runs setup, and some of that setup reads AppPreferences. AppPreferences is probably a Kotpref model, and Kotpref needs a Context before any property is touched. Kotpref normally gets that context from its initializer artifact, which registers a content provider. That provider is not served here, so nothing hands Kotpref a context, and the first preference read probably throws or misbehaves.

I will call Kotpref.init(this) right after super.onCreate, ahead of Timber and the RxJava error handler. Nothing that runs before it may touch preferences. I prefer this to adding the initializer provider back, because an explicit call keeps the ordering visible in the one place it matters. I will leave a comment explaining why the call is there. Other code that reads preferences before Application.onCreate, such as content providers or attachBaseContext, still needs a look. A test should start the application and check that the first AppPreferences read succeeds.